The activity class that hosts the web view inside the Unity player has built up a pile of IDE and lint warnings: raw generic types with manual casts, redundant conversions and temporary variables, reassignments that do nothing, a magic colour literal, and stray semicolons after method bodies. The noise hides real warnings and makes the class harder to read and review. Please tidy these spots so the class compiles cleanly with fewer warnings. Nothing a caller can see should change: returned strings, colours and SDK calls must all behave exactly as they do now.

This class mixes web view handling, device info helpers and calls into FTGameSdk. Reading it, I find a set of small lint problems spread across unrelated methods. None of them is a bug. Each is a place where the code says more than it needs to, or says it less clearly. Since every fix is local and keeps behaviour, I want to handle them all together rather than one at a time.

In getLocalIpAddress, the loops use raw Enumeration types and cast each nextElement() to NetworkInterface or InetAddress. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations, so I declare the loop variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. getHostAddress() already returns a String, so the trailing toString() goes. The method still walks interfaces in the same order and returns the first non-loopback address.

byte2hex seeds stmp with an empty string that is overwritten on every pass, copies bytes.length into a local len, and reassigns hs to the result of append, which is the same StringBuffer anyway. I drop the initializer, loop on bytes.length directly, call append without reassigning, and return hs.toString() in place of String.valueOf(hs). I keep StringBuffer and its starting capacity, because switching to StringBuilder is a separate decision and not needed here. An empty array still yields an empty string, and single-digit values are still zero-padded, because the length check on stmp stays the same.

The other spots are smaller. getChannelId can return FTGameSdk.getChannelId(this) directly. The screen-size method concatenates with String.valueOf around ints, and plain concatenation gives the same text in the same width X height form. makeTransparentWebViewBackground passes 0x00000000, and Color.TRANSPARENT is that same value with a readable name, so I need to import android.graphics.Color. I also reword the comment there, since it no longer needs to explain ARGB. The trailing onActivityResult call uses UniWebActivity.this. That call runs in the activity's own method rather than in an inner class, so plain this refers to the same object. Finally, there are stray semicolons after method bodies: after the openFileChooser overload in the anonymous chrome client, and after showCustomerService, showUserSurvey and quitGame. These are empty declarations that lint flags, and removing them changes nothing.

I am limiting this to warning cleanup and not reworking any logic. The deprecated getDefaultDisplay().getHeight() calls and the @SuppressWarnings("deprecation") annotation stay where they are. Replacing those APIs would need version checks, which I want to consider on their own. No other file needs to change, since every edit is inside method bodies, between members, or is the one new import, and no signature changes.

For verification, the checks worth pinning down are the pure helpers. byte2hex should return lowercase, zero-padded hex: a byte of 0x0F gives "0f", a negative byte such as -1 gives "ff", and an empty array gives "". The screen-size helper should keep its widthXheight format. getLocalIpAddress should still skip loopback addresses. Beyond that, a clean build with fewer warnings and a quick check that the web view background is still transparent confirm the cleanup.